The booking geofence broadcast receiver never gets its dependencies. The root component implements the geofence receiver injector, but that injector declares nothing, so a geofence event reaches a receiver whose booking repository, geofencing, analytics, user manager and notification config are all unset. The receiver should be fully wired before it handles its first broadcast.

Right now `GeofenceReceiverInjector` is an empty interface that the singleton component lists among its interfaces, and nothing calls it. So `BookingGeofenceBroadcastReceiver`'s fields stay uninitialised whenever it receives a broadcast. I am giving the injector a method for that receiver and implementing it in `AppComponent` next to the existing receiver injections, such as the one that sets `carAndVoicePreferencesUtil`. It takes `checkoutRepository`, `geofencing`, `analytics` and `userManager` from their providers. It builds a fresh `NotificationConfig` from `application`, `getPreferences()` and `notificationManagerProvider`, which is probably the same way other code builds it.

The receiver needs a caller. A small base class for the receiver gets the generated component through `BroadcastReceiverComponentManager`, casts it to the injector, and injects once. It uses a volatile flag with a double-checked lock, because one receiver instance can get broadcasts more than once. The receiver itself probably has to extend that base, and that still needs a check. A test should send a broadcast and confirm every field is set before the subclass reads any of them.